After the system recreates the inventory results screen, for example on rotation or when the app returns after being killed in the background, the activity keeps references to new result fragments that never appear on screen. The tabs show the fragments the system restored instead. Anything the activity later does through those references, such as refreshing the 已盘/盘亏/盘盈 lists or the local records, never reaches what the user sees. The activity should act on the fragments that are actually displayed, both on a fresh start and after recreation.

Right now the setup code always builds new `InventoryResultsFragment` instances for 已盘, and for 盘亏 and 盘盈 when `dataBean.getPrint()` is "True". It also builds a new `LocalRecordsFragment`, stores them all in fields and in `fragments`, and hands them to `InventoryResultsFragmentAdapter`. That adapter is probably a `FragmentPagerAdapter`. On recreation the fragment manager re-adds the old fragments under tags of the form "android:switcher:<pager id>:<position>". The adapter then finds those and does not ask for items again. The result is that `yiPanFragment`, `panKuiFragment`, `panYingFragment` and `localRecordsFragment` point at detached objects, while the visible pages are different instances.

The smallest fix that keeps the existing construction flow is a small helper. Before each field is assigned, it looks up the restored fragment by that tag, using `R.id.vp_inventory_result` and the position the fragment is about to take. If something is found and it is an instance of the same class as the newly built one, the helper returns it. Otherwise it returns the new one. The position comes from `fragments.size()` at the moment of the call. That means 盘盈 has to be resolved after 盘亏 has been added, not before, or both would look up the same slot. I prefer this to changing the adapter's getItem or instantiateItem, because the fields themselves need the right references and the tag lookup gives them directly. The throwaway new instance costs little.

Edge cases: nothing restored, so the lookup returns null, the class check fails and the new fragment is used. The print flag can also differ from the earlier session, so the slots shift. The class check then keeps a `LocalRecordsFragment` from being taken as an `InventoryResultsFragment`. It cannot tell two `InventoryResultsFragment` pages apart, though, so that case still needs a look. A test should recreate the activity, for instance by rotating or with "don't keep activities" on. It should then check that each field is the same instance as the fragment shown at its tab, and that a refresh through the field updates the visible list.